In the coach client performance screen, the scroll view's bottom padding keeps growing each time the navigation bar inset is applied again. Content ends up with more and more empty space at the bottom. The padding should always be the layout's original padding plus the navigation bar height, however often it is recomputed.

Right now, inside the block on binding.scrollView, I read paddingBottom as the default and add getNavigationBarHeight(requireContext()) to it to get the new bottom padding. The comment expects something like 16 + 48 = 64. That only holds the first time. The binding is lazily inflated once and kept, so the view and its padding outlive a single call. Any later run, probably on view recreation or a resume path, reads back the already-enlarged padding and adds the bar height on top of it again.

My fix is to capture the original layout padding once, in a nullable field on the fragment, and reuse it on later calls. I could subtract the bar height instead, but that breaks if the bar height changes between calls. Caching the first reading avoids that. The field lives as long as the fragment and the binding, which fits. A test should apply the padding twice and check that the bottom padding is still the original value plus the navigation bar height.